On newer Android versions, getRunningTasks returns only the app's own tasks, so when the app is in the background it can return an empty list. The push receivers then crash instead of showing the notification. The test helper for faking the foreground app needs a way to simulate that empty list, so tests can confirm a background push still produces a notification.

The test helper setForeground takes a package name and gives the shadowed ActivityManager a single RunningTaskInfo whose topActivity is that package's ".Main" component. Tests can pretend another app is on top, but they cannot reproduce the case the receivers are being fixed for, where the platform returns no tasks at all. The receivers now check tasks.isEmpty() before calling get(0), so a test has to be able to hand them an empty list.

I would not add a separate helper. Instead I treat a null package as "no visible task" and pass an empty list to setTasks. The ComponentName is still built before that check, and its constructor probably rejects a null package, so I wrap the argument in String.valueOf. The helper's doc comment should explain what null means. A test using null should pin down that a push arriving with an empty task list is handled as background and shows a notification rather than throwing.